A GREEN signal that arrives just after a scan finishes, but before its result has been processed, can start a new scan. Processing that result may then switch the step and reload the element list under the scan that just began, which leaves the screen in an inconsistent state. GREEN should do nothing until the finished scan's result is fully handled. Separately, leaving the screen before the Bluetooth service has connected leaves the service binding behind. It should always be released when the screen is destroyed.

Today `finishing` is set when a finish is requested. It is cleared at the moment the result is handed to the main thread: in the worker just before it posts `processStoppedScan`, or in the finish path when no worker is running. `handleGreenSignalFast` only checks `finalizing`. That leaves a gap between posting the result and `processStoppedScan` actually running. During that gap a GREEN starts a fresh scan, and the pending result can then change the step and reload the element list underneath it.

I want `finishing` to mean "a finished scan's result is still waiting to be processed", so GREEN can use it as a guard. I stop clearing it at post time in both places and add `finishing` to the early return in `handleGreenSignalFast`. Clearing it then has to happen where the library result is processed. I still need to look at `processStoppedScan` and make sure every exit path resets it, including early returns and error branches. Otherwise GREEN stays blocked for good. I don't reuse `finalizing` for this, because it probably has its own meaning and lifecycle, and I don't want to tangle the two.

For teardown, `unbindService` currently runs only when `mBluetoothLeService` is non-null, which means only after the service has connected. The bind happens in `onCreate`, so destroying the screen before the connection arrives leaves the binding in place. I move the unbind out of that null check and keep catching `IllegalArgumentException` for the case where the service is already unbound. Tests should check that GREEN is ignored between the finish and the processing of the result, that GREEN works again afterwards, and that destroying the screen before the service connects still unbinds it.